The test server can only hang plain item frames, so nothing covers glow item frames. Tests need to hang a glow item frame in the same spot, with Steve positioned to look at it. That way the command's behaviour on glow frames can be checked like regular frames.

Today `frameOn(int x, Material type)` sets the block at x 64 0 to the given material and calls `world.hangItemFrame(block, BlockFace.SOUTH)`. It then teleports Steve to x + 0.5, 64, 3.5 and makes him look at the frame. There is no way to ask for a glow item frame, so any test that needs one has to repeat that setup by hand. I'll add a `boolean glow` parameter and pass it through to `hangItemFrame`. The mock world's `hangItemFrame` probably needs a matching three-argument form that picks the glow entity type, and I still need to check that.

I'd rather keep a two-argument `frameOn` that delegates with `false` than change the signature outright. That way existing callers keep working without edits. I'll also update the javadoc to mention the glow option. A test should hang a glow frame, confirm it is a glow item frame at the same position Steve faces, and run the command to check it behaves the same as on a regular frame.